The brick data message class does not line up with the protobuf-lite runtime or with the rest of the proto classes. Its parser field, its `parser()` accessor and the `GET_PARSER` branch are typed with a project-local `MessageParser`, not the runtime's own parser type. Its render-type accessors and builder setter use a `RenderType` enum that the rest of the code does not use for bricks. Callers and sibling message classes expect the standard protobuf parser type and the brick enum the project actually uses. The class should be consistent with both, and the wire format must not change.

Right now the brick params class imports `MessageParser` from the project's android package. It uses that type for the volatile `PARSER` field, for the return type of the static `parser()` method, and for the local variable in the `GET_PARSER` branch of the dynamic method, where it does the double-checked lazy init. The render type is exposed through `RenderType`. `getRenderType` maps `renderType_` with `RenderType.fromNumber` and falls back to `RenderType.NO_BRICK_RENDER` when that returns null. The private setter and the builder's `setRenderType` take a `RenderType`, and the message-info object array passes `RenderType.verifier()` as the verifier for `renderType_`.

The sibling Rollers proto classes are being moved to real runtime names in the same pass. They now use `com.google.protobuf.Parser`, `InvalidProtocolBufferException`, `Internal.EnumLite`/`EnumVerifier`, `GeneratedMessageLite.Builder`, and `copyOnWrite()`/`instance`. Their `PARSER` fields become `Parser<...>`. Leaving this class on `MessageParser` would make it the odd one out, and `getParserForType()` from `GeneratedMessageLite` probably hands back the runtime `Parser` anyway. So I am swapping the import to `com.google.protobuf.Parser` and retyping the field, the accessor and the local. I will not try to keep `MessageParser` around as a bridging subtype. That would need a cast or an adapter around whatever `getParserForType()` returns, and it would leave two parser types in circulation for no benefit.

For the render type, the enum the project uses for bricks is `BrickType2`, so `RenderType` goes away here. Java has no type alias, so there is no halfway option short of keeping two enums in sync, and I don't want that. The change relies on `BrickType2` providing `fromNumber`, a `NO_BRICK_RENDER` constant, `getNumber()` and a static `verifier()`. I still need to confirm all four exist with those exact names and that the numeric values match what `RenderType` used. Only the enum class changes. The stored field stays an int in `renderType_`, and bit 256 in `bitField0_` still marks presence.

The encoded message-info string stays exactly as it is, and so does the order of the object array apart from the one verifier reference. That matters because the lite runtime reads the field layout positionally. If the verifier moved or the string changed, parsing would silently misassign fields. The other verifiers (`ShapeType.internalGetVerifier()`, `DestructType.validator()`, `TrackObjectType.getVerifier()`) keep their current names in this class. Whether they should also be normalized is a separate question I will leave for the files that own those enums.

Edge cases: an unknown number in `renderType_` must still make `getRenderType()` return `NO_BRICK_RENDER` and not null. If `BrickType2`'s verifier rejects values that `RenderType`'s accepted, previously valid payloads would go into unknown fields, so the two value sets need comparing. Every call site of `getRenderType()`, of the builder's `setRenderType(...)` and of `parser()` probably has to be updated too. Those callers still need a look across the project, because they will not compile against the old types.

A test should build a params message with a render type set through the builder, serialize it, and parse it back via `parser()`. It should check that `hasRenderType` is true and the same `BrickType2` constant comes back. It should also check that `parser()` returns the same non-null instance on repeated calls, and that a raw int with no matching constant reads back as `NO_BRICK_RENDER`. A byte-level comparison against a payload produced before this change would pin down that the wire format is untouched.